When a student registration succeeds, the signed-in session user should take on the details just entered in the form (name, email, gender, birth date). Today the session keeps the user's old values, so the rest of the app shows stale details until the user signs in again.

On `Result.ResultSuccess` the code rebuilds the session user with `SessionManager.user?.run { copy(...) }`. Inside `run` the receiver is the user, so bare `nickname`, `email`, `gender` and probably `birthDate` resolve to the user's own properties, not this view model's form fields. The copy therefore writes the old values back. Only `formData.selfieImage.imageUrl` comes from the form, because the user has no `formData`.

I'll keep `run` and bind `this@StudentEditViewModel` to a local `form`, then read `form.nickname`, `form.email` and `form.birthDate` explicitly. Switching to `let` would also work, but it would mean prefixing every user field with `it`. The alias keeps the call short and makes it clear which side each value comes from. The form's gender can be null, so I fall back to the user's own with `form.gender ?: gender`. With no signed-in user the result is still null, and null is stored again. A test should check that after a successful registration `SessionManager.user` carries the form's name, email, gender and formatted birth date. It should also check that a null form gender keeps the previous gender.